The work-experience delete confirmation on the internal recruitment sign-up screen no longer lines up with the screen it belongs to. The screen now keeps its work-experience rows under a new name, matching the skill-training rows, and the confirmation still refers to the old one, so the module does not build. Deleting an experience row must work exactly as before. Saved rows are removed through the server, unsaved rows only locally, and the cached row views stay in step with the list.

The confirm listener reaches through `clickListener.adapter.activity` for everything it needs. On the first delete, while `itemHeight` is still 0, it sets the row height from the list height divided by the number of experience rows. It then looks at the `JobExperience` at `clickListener.position`. If `isNull()` is false, it calls `deleteRecord(1, getJobExperienceId(), position)`. If the row is unsaved, it removes the row from the list and calls `notifyDataSetChanged()`. Either way it drops the boxed `Integer.valueOf(position)` entry from `experienceViews` and shifts the later cached views down by one. The only problem is the field name. `InnerRecruitDetailActivity` declares `experienceList` (and `skillList`), and `SubmitClickListener` is moving to those names too, so every `experiences` reference here has to follow.

I rename the references rather than keep an alias field on the activity, because two names for one list could drift apart and leave this listener editing a stale copy. Nothing else in the logic changes. In the unsaved branch, `experienceList.remove(position)` still takes a primitive int, so it removes by index. The map removal stays boxed, so it removes by key. This is the distinction the existing comment warns about. Other callers of the old name, and of the swapped picker method names in `ExperienceAdapter`, still need a look. A test should check that deleting an unsaved row at position 1 of four shrinks the list and moves views 2 and 3 to keys 1 and 2. It should also check that a saved row calls `deleteRecord` with type 1 and that row's id.